The binding classes in app.databinding, such as QuestionItemBinding, spell out every view and annotation type by its fully qualified name on each field and constructor parameter. This makes them noisy and hard to read. They should read like normal hand-written Java, with behaviour unchanged.

QuestionItemBinding declares tvQue and tvMarks as android.widget.TextView with @androidx.annotation.NonNull written out in full. The constructor parameters repeat the same long names. Nothing is wrong functionally. It is only clutter, and it is repeated across the sibling binding classes: AppliedClassItemBinding, LayoutHomeImageSliderBinding, FragmentMarkEntryBinding and others, some of which use RecyclerView, PieChart, CircleImageView or WebView. I will add imports for TextView and NonNull and use the short names. Field names, constructor order and the super call stay the same, so callers are unaffected.

For each file, I import only the types it actually uses. Before adding an import, I need to check that no short name clashes with another type in the same package or with an existing import. TextView and NonNull should be unambiguous here. No new test is needed. The check is that the project compiles and the screens that use these bindings still inflate and populate their views as before.